The sticky ad's close button code keeps its pixel size in a variable named dp32, but the button is 30 dp. The name misleads anyone reading or adjusting the size. It should say what the value is, with no change to the button's size or position.

In StickyHandler, the close button's size comes from 30 times sdkManager.getDensity(), cast to int. The comment says so, yet the variable is called dp32. It probably once held 32 dp, or someone confused it with the 32 dp icon sizing elsewhere. The value feeds both width and height of the RelativeLayout.LayoutParams, which is then pinned to the ad view's top-right corner by ALIGN_TOP and ALIGN_RIGHT rules on adView.getId().

I'll rename the variable to buttonSize. That describes its role and won't go stale if the dp figure changes. Putting the number back into the name, as dp30, would invite the same drift. The arithmetic, the comment and the layout rules stay as they are, so behaviour is identical. This fits the wider naming cleanup, such as dropping the "2" suffixes in VisxLandingPageModal. There is no behaviour to test beyond confirming the button still measures 30 dp per side.